When a response has document TST mappers without a TST provider context, the segment and traveller-group data for later tickets is written to the wrong ticket. Mappers with no context add no ticket, yet the data is placed by mapper position. This leaves data misassigned or pointing past the tickets that exist. Each ticket added should get the segments and travellers from its own mapper.

In TicketRequestFiller, the loop runs over every document TST mapper. Only mappers that carry a TST provider context produce a ticket, and the existing comment already says so: fewer tickets than mappers are possible. Even so, SegmentRequestFiller and TravellerGroupRequestFiller both get setTicketIndex(i), where i is the mapper index. When a mapper with no context comes first, the filler for the next ticket is told an index one too high. So segments and traveller groups go to the wrong ticket, or to one that was never added.

The fix is a separate counter that starts at zero before the loop. I pass it to both fillers and increment it only inside the branch that adds a ticket, after both fillers have run. I still call getDocumentTSTMapper(i) with the mapper index, because that is where the source data lives. Just the target ticket index changes. createListTickets is still sized by mapper count, which I leave alone. I should probably check how the fillers use the index. A test should cover a response where a mapper with no context comes between two with context, and check that the second ticket gets the segments and travellers of the third mapper.